The game menu is out of step with the rest of the UI code. It still looks up button textures and the vertex buffer manager through names that the other panels no longer use, so it should be brought in line with the shared resource and visibility helpers. The delete button should also start out hidden, the same way the other panels hide their sprites. The menu's buttons should keep their current positions, textures and registration, and only the delete button's starting state should change. Without this, the menu either fails to build or differs from every other screen.

GameMenu builds five buttons: quit, save, background, share and delete. Each one gets a texture region from this.game.resources.getTextureRegion using the TextureKey name, and a buffer manager from this.game.activity.getVertexBufferObjectManager(). Each is then registered through the same pair of engine calls on slot 9. After that, ValueConverter.setControlEnabled(deleteButton, false) runs. The other panels I am touching already use activity.h() for the buffer manager. Their resource lookups move from getTextureRegion, and in BackgroundPickerPanel from a(), to getRegion. The entity-visibility helper is being renamed to ValueConverter.setVisible. GameMenu is the one place still using the older names, and that mismatch is why it needs changing.

The fix keeps the structure as it is. Each constructor call gets the same TextureKey names and coordinates, but goes through getRegion and this.game.activity.h(). Both b(9).b(...) and a(..., 9) stay as they are for every button, because the comment says a new button needs both calls to behave like the others. I could add a GameMenu-specific wrapper around these lookups, but that would make this menu differ from the panels that already use the shared names. For the delete button, I call ValueConverter.setVisible(deleteButton, false), the same helper BackgroundPickerPanel uses to hide its sprites. This means the button now starts out hidden. The comments there still speak of it being disabled, and I should check whether hiding it also stops it from taking touches. If it does not, the delete action may still be reachable through an invisible button.

Other callers of getTextureRegion, getVertexBufferObjectManager and setControlEnabled probably exist elsewhere and need the same update before the build is clean. A test should build GameMenu against a stub game and check several things. All five buttons should be attached and registered on slot 9 with their original x and y values. Each should receive the region for its TextureKey. The delete button should end up not visible while the other four remain visible.